After the splash step the game does not bring up its main menu, and the menu has nowhere to go for "About" or for buying the full game. Players should land on the main menu and be able to see the game's name and installed version, then return to where they were, and start a purchase.

Right now the step in StartMidlet that runs after the splash creates the ControlPanel from splash.menu and calls ControlPanel.configure(240, 320, 3, 300), and nothing more. The main menu's labels are probably built by MainCanvas.showMainMenu, so if it is never called here they stay unset when the menu first appears. I'll call MainCanvas.showMainMenu right after configuring the panel. There is also no entry point the menu can call for About or Buy, so I'll add two small public methods on StartMidlet.

For About I'll use an Alert of type INFO titled "About" and pass display.getCurrent() as the next displayable, so whatever screen was up comes back when the alert closes. That avoids writing a dedicated canvas with its own back-key handling. The version comes from getAppProperty("MIDlet-Version") rather than a hard-coded string, so it follows the JAD. If that property is missing, the alert would read "Version null", which I should check in the packaging. Buy should simply call ControlPanel.purchase so the purchase logic lives in one place. The menu code that wires these items still needs a look. A test should check that the menu is built on start, that About shows the title and version, and that the previous screen comes back after the alert.